The compose and data classes are cluttered with throwaway local copies of fields and needless casts. The key label button also casts a multi-purpose field, `$labelOrColors`, to get its text. Readers have to trace these aliases. Clean this up so the code reads directly, with no change in behavior.

KeyLabelButton currently passes `(String)this.$labelOrColors` to `Texts.text`. The font size is 28 sp when enabled and 20 sp when not, and the weight is ExtraBold or Light to match. The cast hides what the value is. I want the call to take `$label`, which is already a String, so the type is clear at the point of use. I still need to check that `$label` is in scope there, is typed as a String, and holds exactly the value the cast produced. Otherwise the rendered text could change.

The same cleanup applies elsewhere, and it is all behavior-neutral. In WeightedResultButton, LabelContent, ValueParser, SaveKeySuspendLambda and ShareAndPrivacyContent, I inline locals that only copy fields. In the update adapters I drop the redundant `entity0` cast and the unused converter local. Then I remove the imports that no longer have a use. The remember checks in ShareAndPrivacyContent must keep the same `changed` and `changedInstance` calls, joined with `|`.

A test should pin that the key label still shows the same text, size and weight in both the enabled and disabled states. It should also confirm the adapters bind the same values in the same positions.